In the web view screen, the network callback `onPostHandle` uses parameter names that tell a reader nothing. `arg1` is meaningless, `responseDate` is a misspelling that hides the fact that it carries the response body, and `flag` doesn't say that it means the request succeeded. Anyone reading the request-code branches has to guess what each value is. I'd like the parameters named for what they carry: a header object, a body object, and a success indicator. Behaviour should stay exactly the same.

At the moment `onPostHandle` in WebViewShow takes `(int requestCode, Object arg1, Object responseDate, boolean flag, int errorCode)`. Each branch keys off `requestCode`. The QUERYQUOTAURL, INDEXHISTORYID and INDEXATTENTIONID branches check that `flag` is true and that `responseDate` is a non-null String not equal to "null". After that check they either parse it into `IndexDetailsModels` or read it as a `JSONObject` and look at its "type". The COMMENTID branch passes `flag` and `responseDate.toString()` to `myCommentPopWindow.callBack`. The Chinese comment above each check already says `flag` is true when the request succeeded, which suggests the name alone doesn't carry that meaning.

The fix is a pure rename: `arg1` becomes `objHeader`, `responseDate` becomes `objBody`, and `flag` becomes `success`, with every use in the method body updated to match. Java matches overrides by signature types, not parameter names, so the `@Override` contract with BaseActivity is unaffected. No callers need to change, because they pass arguments by position. I considered adding better comments or introducing a response wrapper type instead. Comments would still leave the odd names at every use site, and a wrapper would ripple into the base class and every other implementer. Renaming inside this one method is the smallest change that makes the branches readable. `objHeader` is probably the right name for the second argument, since it sits beside the body, but it isn't used in this method, so nothing here depends on that guess.

The main hazard is missing a use. Any leftover `responseDate` or `flag` would fail to compile, so the compiler catches an incomplete rename. I also have to keep every condition and the order of its operands exactly as it is. That includes the existing `objBody.toString()` in the COMMENTID branch, which still runs without a null check. Closing that gap would be a separate behavioural change, not part of this rename.

No new tests are needed beyond confirming the class compiles. If callback tests exist, they should still show each request code producing the same parsing, toast and popup callback results for success, failure and "null" bodies.